The hotel map screen no longer compiles after its layout and a shared dialog class were updated. The view IDs it uses for the hotel name, back button and navigation button no longer exist, and the map-app picker's constructor arguments were renamed. The screen should build again and behave as before: it shows the hotel name, goes back, and offers installed map apps for navigation.

HotelMapActivity reads its views through the generated binding. It calls mDatabind.tvHotelName, mDatabind.back and mDatabind.navigation, and builds the map-app chooser as StratifiedBean(list = ..., onItemClick = ...). The hotel layouts appear to have been renamed across the module, since other hotel screens are switching to new binding names in the same pass. This screen's binding now probably exposes tvHotelMapTextStr, ivHotelMapBack and ivHotelMapNavigation. StratifiedBean's parameters are now listData and itemClickListener4String. I'll rename the references to match instead of renaming the XML IDs back, because the other screens already depend on the new naming.

Behaviour must not change. The hotel name is still bound from hotelMapBundle. n_2.z still gets applied to the navigation view with 20. The click handler still finishes on back and only opens the dialog when r_2.t(list) passes. The per-title coordinate parsing stays as it is, including the 0.0 fallback for missing or non-numeric coordinates. The layout file needs a check that those three IDs exist with compatible view types. A quick manual run should confirm three things: the name shows, back finishes the activity, and navigation lists the installed map apps.